MainActivityTest and EditPlaceActivityTest each carry their own private copy of the same wait loop. It drives the main looper until an asynchronous condition holds, and then asserts that the condition holds. The duplicate should go, so both tests share one helper and the polling logic lives in a single place.

MainActivityTest has a private idleUntil(BooleanSupplier). It runs up to 300 iterations while the condition is false, calling idle() and sleeping 10 ms each time, and then asserts the condition with assertTrue. EditPlaceActivityTest has a near-identical private idleUntil that idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The only visible difference is that MainActivityTest goes through its own idle() helper. That helper probably wraps the same main-looper shadow, but I still need to check before treating the two as equivalent.

I make EditPlaceActivityTest's version public and static-import it into MainActivityTest. That is the smallest move and needs no new test-utility class, although a shared helper class would be cleaner if a third caller appears. MainActivityTest then deletes its copy and no longer imports BooleanSupplier. Its existing call sites should compile unchanged because the signature is the same, throws InterruptedException included. The tests that wait on database callbacks should still pass with the same bound and the same final assertion.